Two Compound objects that differ only in the letter case of their KEGG id are equal, yet they produce different hash codes. In a HashSet such as a compound with "C00001" and one with "c00001", both are kept. Equal compounds should collapse to a single entry in hashed collections.

Today hashCode concatenates the BioCyc, CAS, Kegg and Pubchem identifiers that are set, in that order, and returns 155 plus the String hash of the result. Formula and names are ignored. The Kegg id goes in exactly as stored. Equals compares it in lower case, so "C00001" and "c00001" count as equal but hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap then keep both objects.

The narrowest fix is to lowercase the Kegg id inside hashCode so it matches what equals does. Changing equals to be case-sensitive would alter existing semantics, and I shouldn't rely on stored ids being normalized either. The other identifiers stay as they are. I still need to check whether equals also treats any of them case-insensitively, and whether anything depends on the old hash values. toLowerCase without a locale is probably fine for KEGG ids. A test should put two compounds that share a BioCyc id and have Kegg ids differing only in case into a HashSet, and assert its size is 1.